Some property setters in the Slider widget and in SettingSwitchRow are written in an odd expression form that reads unclearly. A local variable in Slider's drawing code is also misspelled. Clean these up so the code is easier to read, with no change in behaviour.

Right now the `progressColor` setter in Slider, and the `isChecked` setter in SettingSwitchRow, use `set(value) = let { ... }`. That makes the setter an expression that calls `let` on the enclosing instance and returns the lambda's Unit result. It works, but it is an unclear idiom that hides a plain assignment behind a scope function. A normal block body, `set(value) { ... }`, does the same work with no indirection, so I'm using that in both files rather than some other form. The getters and the `@JvmName` compat setter stay as they are.

In `onDraw`, the local `stepHieghtModifier` is a typo for `stepHeightModifier`. It is local, so renaming it touches only its declaration and the two arguments of the `drawLine` call that use it. The tick geometry stays the same, so no new test is needed. Existing behaviour should hold: setting `progressColor` updates `progressPaint.color`, and `isChecked` reflects the switch state.